When several items are selected and the user taps the action, the count of bookmarks the selection will open comes out wrong. A selected folder should count as all of its bookmarks, not as one item or none. The count has to match what actually opens.

Right now the click handler gathers the selected items into `selected`. It then wraps them in an `IterableSequence`, runs `SequenceOps.filter` with `ActionDispatcher3` kind 8, and counts what the `FilteredIterator` yields. The comment calls this a filter, but kind 8 does not act as a predicate. It maps a folder to the sequence of its entries and a bookmark to itself. Using it as a filter makes folders count as single items, or drops them, so the total is off whenever a folder is selected.

The fix is to treat the operation as a flatMap. I'll use Kotlin's `SequencesKt.flatMap` over `CollectionsKt.asSequence(selected)` with the same dispatcher, then count through its plain iterator. The counting loop stays the same. I'm not going to change the dispatcher. It already returns sequences, which is what flatMap expects, so only the call site is wrong.

Edge cases to cover:
- a selection of only bookmarks, which should give the same count as before
- an empty folder, which adds zero
- mixed selections

A test should select one folder with N bookmarks plus one loose bookmark and assert that the count is N+1.